The live screen has an accept-Jesus form that has no way to reach the server yet. A viewer who accepts Jesus during a transmission should have their name, birth date, cellphone, email and message preference sent for that transmission. A rejected send should surface as an error.

GeneralService currently covers the live home, past transmissions and a transmission's reactions, but has nothing for the accept-Jesus form. The server takes that form as a POST to api/v1/user_check/. The payload carries the birth date as yyyy-MM-dd and identifies the transmission by its resource URI rather than its id. I am adding postUserCheck to GeneralService, not a new service, because it belongs to the same general API and the repository already receives this service. The method takes a UserCheckBody. The response body is not needed, so the method returns Response<Unit>.

AcceptJesusRepositoryImpl maps a UserCheckRequest into that body and formats the birth date. If the response is not successful, it throws HttpException so safeCall turns it into Result.Error. The body's field names, birth_date and receive_messages, come from @SerializedName annotations on UserCheckBody.

A test should pin three things: the request path, the JSON field names with the date format, and that a non-2xx response comes back as an error, not as success.